The sourcing invitation sheet passes the wrong thing to its "campaign created" callback: it forwards whatever the invitation check reports instead of a plain success signal. The sheet should report that a campaign worked once the engagement is created for the candidate. Its message state should also match the invitation check, which now uses a different message type.

Right now l_2 runs invitationCheckCoroutine and, in the campaign-created lambda, passes the callback's argument straight through to onCampaignCreated. The caller, the rebuilt SourcingInvitationScreen whose onAction learns that a campaign was created, only cares that an engagement now exists for the candidate. So I make the lambda call onCampaignCreated with true. That lambda only fires on the created path, so a constant true says exactly what happened. Passing the value through would tie the screen to whatever invitationCheckCoroutine hands its lambda. I add a short comment saying when it fires.

Both j_2 and l_2 also cast message to MutableState<LogEvent>. The invitation coroutines now import B_2 as LogEvent and read message.value.text. So in j_2 and l_2 I switch the import and the two casts to B_2. The casts are unchecked, so a mismatch would only fail at runtime, when a value is read through the wrong type. A test should check that a successful invite calls onCampaignCreated with true, and that the message text reaches sendInvitation.